The string helpers in HHStringUtils can format HTML and build checksums, but they cannot turn raw bytes into Base64 text. The consultation form needs this for submitting content, such as a video's small image. It should give single-line output and cope with missing bytes without crashing.

HHStringUtils currently has helpers such as formatHtml, which turns a null input into an empty string before calling Html.fromHtml. The reworked consultation form now submits media and other content as strings. For example, HHCaseImageModel gains tempSmall so that smallImage can hold a video's small image content for a submit. Callers that read a local file into bytes have no shared way to encode them, so each would call android.util.Base64 directly and pick its own flags.

I am adding a static base64(byte[]) that follows the null convention of formatHtml: a null input gives an empty string. It uses Base64.NO_WRAP because the default flags insert line breaks every 76 characters, and a line break would corrupt a value embedded in JSON or a form field. The cases to check in a test are null, an empty array, and a payload longer than 76 bytes. The test should confirm the output holds no newline and decodes back to the same bytes. The callers that build the submit payload still need to be wired to this helper.